The routine that loads a fighter's behaviour profile reads each of its fourteen fields through a temporary copy of the row offset, then bumps the offset. Each field therefore costs three lines, and the repetition hides which table offset feeds which field. I want this loading to read as one plain statement per field, so the offset-to-field mapping is obvious at a glance. The behaviour must stay exactly the same: the same fields read offsets 0 to 13 of the row in the same order, and keyMask ends where it ends today.

Right now, once keyMask has been shifted to the start of the profile row, each field is loaded in the same three steps. The code copies keyMask into scratch, increments keyMask, and indexes profileTable with scratch. This happens fourteen times, from baseAggression through baseEarlyRoundChance, so the fields take offsets 0 to 13 in the order they are written. The comments in between explain what reactionDelay at offset 6 and maxPowerUps at offset 12 are used for. The copy through scratch is exactly what a post-increment index already does, so I plan to collapse each group into a single assignment of the form field = profileTable[keyMask++].

I could also write fixed offsets from a saved base, or loop over some table of targets. Fixed offsets would change how keyMask ends up, since it currently finishes fourteen past the row start. A loop would need a way to assign to distinct named fields, which adds machinery for no gain. The post-increment form keeps the order and offsets, leaves keyMask's final value as it is, and keeps each field on its own line next to its explanatory comment.

There is one real difference. After the current sequence, scratch holds the offset of the last entry read (row start plus 13). After the rewrite, this block never touches scratch, so it keeps whatever value it had before. I still need to check whether anything later in this method, or elsewhere, reads scratch before assigning it again. If something does, I have to set it explicitly here. The comment above the reads also says the reads go "through scratch", so I will reword it to match. The comments about offsets 6 and 12 stay in front of their fields, and readIndex being reset to 0 afterwards is unaffected.

A test should load a profile from a known row and check that each of the fourteen fields equals profileTable at the matching offset, in the written order. It should also check that keyMask ends at the row start plus 14. If scratch turns out to be read afterwards, the test should pin its value too.